The oil-gun payment screen has three problems. It crashes when the scanned refuel data has no gun list. It sends an invoice title with the order even when the user has not chosen to request an invoice, as long as the title field happens to contain text. And in the confirmation dialog shown when the cart holds non-fuel goods, the total and the non-fuel amount use raw floating-point formatting, for example "214.0". These amounts should be consistent money values with two decimals, for example "214.00" and "非油品14.00元". The screen should not crash, and an invoice title should only be sent when an invoice is requested.

When the scanned result arrives, the code loops over scanRefuel.getGunList() to find the gun matching str_oilgun and to reveal setoilgun_oiltype. It calls size() without checking for null, so a response without a gun list throws before the loop starts. I want the loop to simply not run in that case, which leaves isGun and the visibility as the earlier code set them. The smallest fix is a null check in the loop condition. Wrapping the loop in an if would also work, but putting the check in the condition keeps the structure unchanged.

When building the order params, invoiceTitle is added whenever vip_setInvoice has text. But the user can fill in a title and then turn the invoice option off, and the comment itself says not to send the title without an invoice. The invoice switch state is probably kept in vip_setinvoice_tag's tag, and "1" probably means "on". I will gate on "1".equals(vip_setinvoice_tag.getTag()). Calling equals on the literal avoids a null tag, and a tag stored as a non-String will not match. I still need to check how the click handler sets that tag, so the comparison lines up with what it actually stores.

In the cart branch of the confirm dialog, the sum of Double.parseDouble(str_money) and noilMoney is concatenated directly. That gives "214.0", or long binary fractions for some values. I will format both the total and noilMoney with DoubleUtils.getTwoPoint and update the comment to describe two decimals. The fuel portion still shows str_money exactly as the user typed it. I am leaving the non-cart branch as it is. A test should cover three things: a null gun list does not crash, invoiceTitle is absent when the tag is not "1", and 200 plus 14.0 displays "214.00".